Today the mutations that edit a composition, such as the one that reorders audio items by time, take and return a TimelineMessage built with TimelineMessageBuilder. Other transforms use a separate CompositionDraft type for the same data. Mutations should operate on the one composition message type, Composition, so they can be used with the transforms without converting between two message types.

SortByTimeOrder.apply currently takes a TimelineMessage. When kind is non-zero, it converts the message to a TimelineMessageBuilder and clears audioItems. It then maps the payload collection through MappingFunction2 into an immutable list, makes the builder instance's list mutable if it is not, adds the mapped items and builds. When kind is zero, it handles a single ScheduleEvent instead. Nothing about this logic is wrong. The trouble is the type. The Mutation contract and the sibling mutations (AddCompositionAsset, ItemFilter2, VolumeOverride, LayerPropertySetter, AssetTagUpdate) are moving to Composition and CompositionBuilder, and so is FilteredListProcessor, which used CompositionDraft. This class has to follow, or it stops satisfying the interface.

I'll keep the body as it is and only retype the signature, the builder cast, the instance casts and the cast on the built result. A wrapper or adapter would only keep the two types apart. The kind-zero branch probably needs the same retyping further down, and that needs a look. A test should check that a non-zero kind replaces any existing audioItems with exactly the mapped payload, in the payload's order, and returns a Composition.